The email-edit screen's binding casts its save-result observable to an unclear type, `androidx.lifecycle.f0_2`, in its field-change handling. This should use the real `MutableLiveData` type that the view model exposes, so the binding reads clearly and matches the other screen bindings.

Right now `onFieldChange` in EditEmailBinding sends slot 0 to `onChangeViewModelUserSaveResult`. It casts the incoming object to `androidx.lifecycle.f0_2<Resource<Void>>`, and the handler's parameter has the same type. That name is unclear and does not describe the LiveData the view model holds. The same unclear type also shows up in the profile and notifications bindings, so I am changing all of them together to `MutableLiveData`. That way no file is left referring to the odd name. In EditEmailBinding I only change the type. The handler logic stays the same: field id 0 marks saveResult dirty with bit 0x1 and asks for a rebind.

The cast has to match what the view model's `userSaveResult` really is. I still need to check that it is declared as `MutableLiveData`, or the cast will fail at runtime. It would be simpler to cast to plain `LiveData`, but I keep the concrete type so it matches the sibling bindings. A test should post a value to saveResult and check that `onFieldChange` returns true for slot 0 and false for any other slot.